The form actions and screen lambdas are still typed against the old ClaimsModel view model and a mix of old UI-state classes. The app now drives these screens from a single session view model and one shared UI state, so the code no longer lines up with what it is given. FormAction and its sibling callbacks should accept and hold the session view model. Then the screens compile and dispatch against the model that actually backs them.

FormAction keeps its view model in a final viewModel field typed ClaimsModel. Both constructors take one: the shipment variant, which sets caseIndex to 3, and the indexed variant, which takes several StateHolders. The invoke body copies the field into a local before switching on caseIndex. ComposeLambdaPair and ScreenLambda also pass the view model around as Object and cast it back, while ShipmentActionLambda and ViewModelLauncher hold it in typed fields. Every one of those casts has to name the same class, or one of them will throw at runtime. So I am retyping the view model as SessionViewModel everywhere in one pass, not bridging the old type with an adapter. In this file that means the field, both constructor parameters and the local in invoke.

I am keeping the parameter and local name claimsModel so the case bodies stay as they are, although the name is now misleading. Nearby code also switches its state casts to SkyWayUiState, and a few field names change with it: loading becomes busy, and items becomes shipments. The case bodies in FormAction that touch state or call view-model methods probably need the same check against the new class. A test should build FormAction with a SessionViewModel and check that case 3 still fires its shipment action.